The activity's start and stop tracking goes through calls whose class and method names are unclear, so it is hard to tell what they do or confirm they pair up. It should report its lifecycle through the public Google Analytics API, so the code is readable and keeps working as the library changes.

Right now onStart calls com.google.android.gms.a.j.a((Context) this).a(this) after super.onStart(), and onStop calls .c(this) on the same object after super.onStop(). The names are single letters and their meaning is unclear. The comment in onStop says it matches the call in onStart, so the intent is probably to report the activity's visible lifetime to analytics. I'll replace both calls with GoogleAnalytics.getInstance(this).reportActivityStart(this) and reportActivityStop(this), and add the import. getInstance takes a Context directly, so the cast is no longer needed. I'm keeping the super calls first and one call per method, so each start is still balanced by a stop.

Other parts of the project probably need a look. The build has to depend on the Play Services analytics library, and any tracker configuration should be checked. A test should confirm that one visible cycle of the activity produces exactly one start report and one stop report, and that the activity still builds and launches.